The connection data model's accessors have been renamed. The view that shows a connection's first and last stop times still calls the old names, so it no longer builds alongside the other screens being moved over. It needs to read the section count, the transfer sections' departure and arrival stops, and the overall planned departure and arrival times through the current accessors. The visible behaviour must not change: the large stop views show the transfer sections' stops, and the small info lines appear only when a walk or transfer sits before or after them.

Today this view takes `transferIndices` or, when they are null, falls back to {0, last section} using `getSectionCount()`. It reads the departure and arrival `StopInfo` of the sections at those indices. It shows the overall planned departure and arrival times as info lines when the transfer index is not the first or last section. All of this goes through `getSectionCount`, `getDeparture`/`getArrival` on both connection and section, and `getDepartureTime`/`getArrivalTime`. Those names are gone from the model, so the class is broken.

I am mapping each call to its counterpart and keeping the logic as it is. The count becomes `getTrainCount()`, both in the fallback and in the arrival-line condition. A section's stops become `getDepartureStop()`/`getArrivalStop()`. The connection's departure stop is `getDepartureStop()`, and its planned time is `getPlannedIndex()`, the same accessor `PushRegistrationTask` and the new `ConverterUtils.findFirstIndex` read as the departure hhmm. The connection-level arrival is exposed as `getOperator()`, and its time as `getStopType()`. `ConnectionStopTimes` uses `getOperator()` for the arrival, and `getStopType()` for the time of the transfer arrival (a section's `getArrivalStop()`) passed to `formatStopTime`. The names are unclear, so I am following the sibling classes rather than guessing by the name. `PerlProgressManager` and the kids view model move to the same accessors, and any other caller of the old names probably still needs a look.

The edge cases stay the same. With null indices, the range is the whole connection, so neither info line shows; the comment's four-section example of {0, 3} still holds. A test should cover three things: a connection with leading and trailing walk sections shows both info lines with the overall planned times, null indices hide both, and the large views take their stops from the transfer sections.